The blinking effect currently toggles the wrong view. The activity's blink view flashes, but it is the current-time display that should blink on and off. Make the toggle task show and hide the current-time view, keeping its layout space while it is hidden.

Today VisibilityToggleTask2 reads the activity's blinkVisible flag and applies it to blinkView. When the flag is true the view gets visibility 0 (VISIBLE), otherwise 4 (INVISIBLE), and then the flag flips. A null view leaves the flag unchanged. The flip logic and the null guard are correct. The problem is only which view they act on. The current-time display is the element that should flash, so the task should target currentTimeView in the null check and in both setVisibility calls.

I'm keeping INVISIBLE rather than GONE so the layout doesn't jump on each tick. The null guard moves to currentTimeView too, so a missing time view still leaves the flag untouched. I still need to check whether blinkView is used anywhere else and how currentTimeView is initialized in the activity, since other files are probably changing alongside this one. A test should check that successive runs alternate currentTimeView between VISIBLE and INVISIBLE, that blinkVisible flips each time, and that a null currentTimeView leaves the flag unchanged.